The news detail screen misbehaves when the network or server is unreliable. Scrolling at the bottom fires repeated comment-page requests before the previous one returns. A related-news entry with no read status in the server map can crash the screen, and the related-news list is changed without the adapter being told. A failed comment submission silently loses the typed text. Failed favourite or unfavourite attempts give no feedback, and a failed browse-record call can crash the app. The screen should stay stable, avoid duplicate loads, and tell the user when an action fails.

The scroll listener calls getComments() whenever scrollY equals the child's measured height minus the view's measured height. Each scroll event at the bottom meets that condition again. Nothing tracks an outstanding request, so the same pageNum can be requested several times. Pages can then be appended twice, or pageNum can advance out of order. I'll add a loadingComments field and check it in the scroll condition. getComments() sets it true, and both the success and the error callback set it false. If the error path didn't clear it, paging would stop for good after one failure. Clearing it first thing in the success callback is fine, because everything after runs on the main thread under io_main.

The related-news callback clears and refills news directly and then loops over it to build the comma-joined id string. That callback probably isn't on the main thread, given how it's subscribed. Even if it is, the adapter bound to news isn't notified at that point. A RecyclerView or ListView seeing its backing list change without a notify can throw. I'll keep the returned data in a final local list, do the clear, addAll and newsAdapter.notifyDataSetChanged() inside runOnUiThread, and build the id string from the local list. The separator rule stays as it is. A null hsId adds nothing but still gets its comma, so ids a, null, c still give "a,,c".

Later, read status is set from readstatusmap.get(hsId) and passed straight into setIsreaded. If the map has no entry for an id, for example a null hsId or one the server omitted, the Integer unboxes from null and throws. I'll read it into an Integer and fall back to 0, meaning unread. That matches the not-logged-in branch, which yields 0 when the id isn't in the local read set.

On comment submission, both the TYPE_IMPORTANT branch and the other branch have empty error handlers. The input is probably cleared before the request completes, so a failure drops the user's text without any sign. I'll capture getEtComment() into a final content at the top of createComment(). On error I'll put it back into etComment, with a null check in case the view is gone, and show a "评论失败" toast. Capturing it before the switch covers both branches and snapshots the text before anything clears it.

The favourite and unfavourite onError methods get "收藏失败" and "取消收藏失败" toasts, so a tap that does nothing isn't silent. The createAppbrows subscription has only an onNext action. In RxJava 1, an error with no onError handler raises OnErrorNotImplementedException and can crash. Browse recording is best-effort, so an empty error action is enough. No user message is needed for a background call.

Tests should check these behaviours. Repeated bottom-scroll events while a request is pending produce only one getOneLevelComment call, and a failed request lets the next scroll load again. A related-news response containing an id that's missing from readstatusmap marks it unread instead of crashing. The id string keeps its separators for null ids. A failed comment post restores the exact text and shows the toast. A failing createAppbrows doesn't crash.